The forum tests check the main screen's card header avatar through Robolectric's resource shadow, as if it were a plain ImageView. The header now shows images through Fresco, so those checks no longer describe what the app does. The tests should confirm that the header actually shows the expected avatar, whether that is the default light or dark drawable or the signed-in user's avatar URL.

Today ForumTest offers imageResource, which takes the header's view as an ImageView and reads getCreatedFromResId from its drawable's shadow. The account fragments now load the header through a Fresco controller built from an ImageRequest, on a SimpleDraweeView. So the drawable is a Fresco hierarchy, not a drawable created from a resource ID. The signed-in test only waits for a non-null drawable, which proves nothing about which image arrived. I want one helper that takes the activity and the Uri it expects, finds R.id.card_header_ico as a SimpleDraweeView, and waits with AppStart.await until getHierarchy().hasImage() is true.

There is a catch. Robolectric never makes the window visible, so the drawee never learns that it is shown and probably never attaches its controller. I call onVisibilityAggregated(isShown()) myself, the way a device's window would. To pin down which image loaded, I check that Fresco's pipeline has that Uri in its bitmap memory cache. For resource drawables I build the Uri with UriUtil.getUriForResourceId, and for the user I parse avatarUrl. Fresco has to be initialized with Java buffer memory, and SoLoader needs test mode, so the test application needs adjusting too.